In the "gateway not found" tips dialog of the gateway selection screen, the local that holds the title string is named `substring`. It reads like the method it is passed to and hides what the value is. Give it a name that says it is the title text, with no change in behavior.

In `onCreateDialog`, the dialog inflates its layout and loads `R.string.gateway_no_found_tips_title` into a local called `substring`. It then sets `tvTitle` to that string minus its last character. Writing `substring.substring(0, substring.length() - 1)` is confusing, because the variable name repeats the method being called on it. A reader could easily think the value has already been trimmed when it has not. Naming it `titleText` makes clear that this is the full title resource and that the trimming happens at the `setText` call. I keep the trimming inline, next to the comment that explains it, rather than pulling it into a helper. This is a naming cleanup, not a restructure.

Only the local's name changes. The resource lookup, the `length() - 1` bound and the `tvContent` setup stay as they are. An empty title string would still make `substring` throw, exactly as it does today. This change does not touch that. No new test is needed, but the dialog title should still show the resource text without its final character.